The cart details bottom sheet still uses the generic template names for its only argument, a bundle key constant and a field both called "param1". Someone reading the sheet has to follow the Javadoc to learn that the value is the raw get_cart reply, parsed into DataModelCart. The argument should carry a name that says what it holds, as the other sheets' arguments should too. Callers must keep working unchanged, and the stored bundle key must stay "param1".

Right now CartDetailsFragment stores its first newInstance argument under ARG_PARAM1 in the arguments bundle. onCreate reads it back into mParam1, and onCreateView hands mParam1 to Gson to build a DataModelCart. Only the Javadoc on the field says this is the raw get_cart JSON. I want the constant, the field and the newInstance parameter to carry that meaning: ARG_CART_JSON, cartJson and cartJson. The key string itself stays "param1". Changing it buys nothing for readability. It would also break any argument bundle restored from saved state across an upgrade, or any other code that reads the key by its literal. Keeping the string makes this a pure rename with no change in behaviour.

The second parameter, param2, is documented as unused and is never written to the bundle. I leave its name and the method signature as they are, so existing callers keep compiling without edits. Dropping it would mean chasing down every call site, which is a separate change. The same cleanup applies to CartFragment, whose param1 becomes showBack, and to AddToCartFragment, which gets ARG_PRODUCT_JSON and ARG_FLAG constants. A test should check that newInstance with a JSON string produces arguments under "param1", and that onCreateView still parses that string into a DataModelCart.